The playlist cache-refresh task in Audio95416CacheTask is out of step with the other cache refresh tasks. It uses its own names for the empty placeholder item, the item's cache key and the source check. When the cache queue is enabled, it decides whether to start a download by asking whether the source is local. The other tasks ask whether the source is a live stream. The task should use the same item and source accessors as its siblings, so that all of them key the cache the same way and never queue downloads for live streams.

Today the task first works out the current item. If the activity's playlist matches the service's one, it takes the service's current item; otherwise it uses AudioItem.none(). It then walks the playlist, checking for cancellation once per entry, and looks up each entry's cache item by item.getKey(). For a QUEUED entry, with the cache queue on, it starts a download when item.isLocal() holds and the source is not local. The sibling tasks (CacheRefreshTask16, CacheStateUpdateTask, Audio94054CacheSyncTask) now use AudioItem.empty(), item.getUri() and getSource().isLiveStream(). This task's calls probably no longer line up with that shared API.

I am changing this task to the same vocabulary rather than adding aliases for none() or getKey(). Aliases would keep two names for one idea and let the tasks drift apart again. I am changing the cache key in both loops, the state loop and the later one, so that lookups and startDownload go through the same getUri() value. The download guard is not just a rename. It now skips sources that are live streams rather than sources that are local, which matches what the siblings do.

I am leaving playlist.matches and item.isLocal() as they are. Whether they should match isSamePlaylist and isCacheable, as used elsewhere, still needs a look. A test should pin down three things. A QUEUED entry with a live-stream source gets no download. A QUEUED non-live entry gets startDownload with its URI. When the playlists differ, no entry is treated as the current item.